Each Robolectric test here launches the app's launcher activity through a shared helper, but Robolectric reuses the JVM between tests, so Glide's singleton survives from one test to the next and still holds an earlier test's application. Tests that load feed images through Glide (the new feed list tests) then see stale state. Every launch should start from a clean Glide, as a fresh process would.

Right now `launch()` in `StartApp` takes the application from `RuntimeEnvironment`, resolves the launch intent for the package, loads the activity class with `Class.forName`, and builds a controller. Robolectric hands each test a new application, but the JVM and its static fields carry over. Glide keeps its instance in a static, so after the first test it is still bound to an old application and its context. Any test that loads images through Glide, such as the feed rows in `FeedListTest`, probably picks up that stale instance.

The cleanest reset point is `launch()` itself, since every activity test goes through it. Glide has a static `tearDown` that drops the singleton, but it is not meant for callers. So I fetch it by reflection, make it accessible, and invoke it with a null receiver. That means `launch()` now throws `ReflectiveOperationException`, which covers the `ClassNotFoundException` it threw before. Callers that declare the narrower exception need checking. A test should show that two launches in a row each load images against their own application.